The goal rewards tile fragment no longer builds against the shared code it depends on. The fork dialog listener, the goal view model, the navigation helper and the base fragment's view-teardown hook have been renamed or moved, and the LiveData properties the fragment reads have new names. The fragment should compile and behave as before. The goal container shows once a goal exists, the redeem state follows the room data, the fork dialog's "1" item still works, redeem opens the redemption screen only once goal data has loaded, and observers are released when the view is torn down.

Right now the fragment imports `app.ForkDialogListener`, `app.GoalViewModel` and `app.Navigator`. It overrides `clearBindings()` from `BaseFragment` and `onItemSelected(value)` from the dialog listener. It observes `goalViewModel.goalData` and `roomViewModel.roomState`. The shared side has moved on. The dialog callback is probably now `o.OnItemClickListener` with `onItemClick`. The goal model is probably `com.brisania.lr_android.viewmodels.RewardsViewModel`, which exposes `selectedPrizeLiveData`. Navigation probably goes through `app.NavigationHelper`, and the base fragment's teardown hook is probably `releaseViews()`. The room model's state property is probably now `tileData`. I'll confirm each of these against the other changed files before relying on it. None of this is a behaviour change; the fragment just points at names that no longer exist.

One option is to rewrite every reference in the body to the new type names. I'd rather import the new types under their old local names with `as` aliases. Then the class header still reads `ForkDialogListener`, calls still go through `Navigator.navigate(...)`, and any `GoalViewModel` type references keep working. That keeps the edit small and easy to review. The downside is that a reader sees an alias that doesn't match the real class. I accept that for now.

Some names cannot be aliased. The overridden members `releaseViews` and `onItemClick`, and the LiveData properties `selectedPrizeLiveData` and `tileData`, have to be renamed in place. The logic around them stays as it is. A null goal value still hides the goal container and shows the progress view. Only the value "1" is handled in the item callback. `onRedeemSelected` still does nothing while the goal value is null, so the redemption screen cannot open before data loads. In `releaseViews` I need the observers to be removed from the same `viewLifecycleOwner` they were registered with, and the click listener on `rewardButton` to be cleared. I'll also check that `onItemClick` takes a `String` and that `releaseViews` is actually called by `BaseFragment` at the point where `clearBindings` used to be. Otherwise the teardown silently stops happening.

A test should pin down four things. First, posting null and then a non-null value to `selectedPrizeLiveData` toggles `goalContainer` and `progressView` correctly. Second, `tileData` drives `canRedeem`. Third, `onItemClick("1")` takes the expected action and other values do nothing. Fourth, `onRedeemSelected` navigates to `action_global_redemptionFragment` only when a goal value is present. A lifecycle test should also confirm that after view destruction the fragment no longer observes either LiveData.